The pie chart view builds its fonts with the fully qualified org.afree.graphics.geom.Font class name, which makes those lines long and inconsistent with the other chart views that simply write Font. Clean this up for readability without changing how titles, legends or labels are rendered.

PieChartView builds a title font in the widget branch, 10 points larger than Utils.getFontSize(context). It builds a second font at the base size and shares it between the legend items and the plot labels. Both use the full org.afree.graphics.geom.Font name inline, while BarChartView already writes plain Font. The fix is just to use the short name. To make that compile, the file needs an import of org.afree.graphics.geom.Font. I also have to confirm that no other Font type, such as an Android font class, is imported there, because that would clash or quietly change which class resolves.

The family ("SansSerif"), the style (Typeface.NORMAL) and the size arithmetic stay exactly as they are. Nothing is restructured. In the same spirit, BarChartView's long literal 0.10000000149011612D for setMaximumBarWidth becomes 0.1f, which widens to the same double value, so the bar width cap stays at 10%. No new behaviour needs testing. A quick render of the pie chart in both widget and non-widget modes should show unchanged title, legend and label sizes.